Emblem invoice lines come out with the wrong amounts. When prep, print-queue or restocking-fee charges cover several cost centers, each cost center's line shows the grand total of all of them, not its own share, so the invoice is overstated. In detailed mode, the line written when the processing business unit changes does not use that unit's own quantity and amount. Invoice generation also crashes on issues that have no reason code during the prep-charge status check. Each line should carry its own figures, and missing reason codes should not stop invoicing.

I'll start with the cost-center lines, since those errors reach the customer. Three generators follow the same pattern: the prep charge, the print queue (code and name) and the restocking fee. Each loops over its records and adds each one's amount to a single running `amount` (or `amountCode`/`amountName`). It also fills `distinctCostCenters` through `existsCostCenter`. Later it walks those cost centers and writes one invoice line per cost center through `createProductInvoiceLine_DummyPLPC`, passing `ABSUtil.round(amount, ...)`. So every cost center's line gets the full total. With two cost centers the invoice shows twice the real charge.

The fix I want is to keep a running amount per cost center, built in the same spot where the shared total is built now. I'll use a `HashMap` keyed by the cost center's ID with `merge(..., Double::sum)`, and read it back by `costCenter.getID()` when writing each line. I could instead add up entries from the existing `costCenterInvoiceLines` or report-line lists. That would mean relying on how those helpers group and update their entries, which I'd rather not do. The map sits right next to the running total and uses the same ID that `existsCostCenter` uses, so the two stay in step. I'll leave the overall `amount` fields in place, because other code in those methods may still read them. The quantity passed per line is still the overall one; I'll flag that for a separate look instead of changing it silently here.

One edge case matters. `get` returns null for an ID that was never merged, and unboxing that null for rounding would throw. In the prep and restocking paths, every cost center added to `distinctCostCenters` comes from a record whose amount was just merged, so a value should always be there. In the print-queue path, code and name amounts live in separate maps while the cost-center list is probably shared. A cost center that has only code entries could then reach the name-line branch with no name amount. I need to check how those branches are guarded before I trust the lookup there.

Next is detailed mode in the first generator. When `processBU` differs from the current issue's processing BU, the code writes a line from the running `billQty` and `amount`. Per-BU figures already exist in `billedQtyForProcessBU` and `amountForProcessBU`. When an entry exists for the outgoing BU, I'll take its quantity and amount from those maps and remove the entry, so it isn't written a second time. When no entry exists, the running values stay as they are. The rounding-to-zero check then applies to the per-BU amount.

The crash is simpler. The prep-charge status check calls `ih.getReasonCode().isAllowPrepCharges()` without checking for null, so an issue with no reason code throws a NullPointerException. I'll add a null check before that call in both places in this class, and in the matching check in the other file, which has the same expression. With no reason code, the chain falls through to the free-period date comparison, so such issues are treated as if their reason code allowed prep charges.

For tests, I want several cases. One is a prep, print-queue and restocking case with two cost centers holding different amounts; each line should carry its own rounded amount, and the lines together should equal the old total. Another is a detailed run that crosses a business-unit boundary, checking that the written line matches that unit's stored quantity and amount. A third is an issue with a null reason code, which should reach status 4 or stay unchanged, depending on the dates, instead of throwing.